On the used-car form, the selected brand name is written into the binding's `topBar` view, and the "请先选择品牌!" checks read `topBar` too. Brand should have its own text view, so choosing, loading or locking a brand stops overwriting the top bar and the checks test the real brand value.

`MivaZoViewModel` treats `mBinding.topBar` as the brand field in several places. It sets it from VIN lookup data, from the `ClueCarInfo` activity result and in `setData`. It also checks it before the series and model pickers open. `RadioFormBinding5` has no field for a brand view, so the top bar was drafted into that role. I'll add a final `TextView` field and assign it right after `super` with `_root.findViewById` on a new id. This follows the pattern the sibling bindings use for their extra views. Adding a constructor parameter instead would force changes to whatever builds this binding.

The layout needs a view with that id; I still need to check that. Otherwise `findViewById` returns null and every `setText` call on the field crashes. The field is not `@NonNull` for that reason. Every `topBar` use in the view model moves to the new field, including the drawable clearing in the read-only branch. A test should cover three things: loading VIN data fills the brand view and leaves `topBar` untouched; with no brand chosen, the series and model pickers still show the tip; and `setData` fills the brand view.